The native-program helper is a singleton object, so nothing can construct it. The type-cache code also treats this name as a merged class. It needs an instance built with an integer kind. For kind 16 that instance acts as Glide's unit transcoder, handing a resource back unchanged. Right now those call sites cannot be compiled or run, because there is no constructor and the type is not a resource factory. The existing static entry points (the library-file lookup, the process starter and the default message factory) must keep working for their current Java callers exactly as they do today.

Today NativeProcessUtils is a Kotlin object. It exposes defaultFactory as a @JvmField, plus two @JvmStatic functions. nativeLibraryFile resolves a name under nativeLibraryDir. startProcess runs a command in filesDir with stderr merged into stdout, and starts a daemon logger thread that logs each output line under the tag. It returns a PdnsdHandle. Code elsewhere also needs this same name to stand for a class that TypeCache instantiates by a kind number, with kind 16 being Glide's UnitTranscoder. A singleton cannot be instantiated, and it does not implement ResourceFactory. That is probably what a transcoder slot, such as the one TypeEntry holds, expects.

My plan is to turn the object into a class with an @JvmField kind: Int constructor parameter. It will implement ResourceFactory, and transform(resource, options) will return the resource it was given. That identity behaviour is the UnitTranscoder behaviour. The existing members move into a companion object and keep @JvmField and @JvmStatic. Java call sites like NativeProcessUtils.startProcess(...) and NativeProcessUtils.defaultFactory then still resolve as static members on the outer class, so those callers need no change. I could add a separate transcoder class instead, but the type-cache code resolves by this name. Keeping one class with the statics in the companion is the least disruptive option.

Edge cases: transform should accept null and return null, since both parameters are nullable. The kind field is only stored, not branched on. Any kind passed in yields the same identity transform. That is fine for 16, but if other kinds need different behaviour, the TypeCache callers still need a look. Any Kotlin caller that refers to NativeProcessUtils as an object value, rather than calling its members, would break, so I should search for such uses. Kotlin callers of the members still compile through the companion.

A test should show three things. First, NativeProcessUtils(16).transform(r, null) returns the same instance r, and null maps to null. Second, the kind field holds the constructor argument. Third, the static entry points still behave as before: nativeLibraryFile joins nativeLibraryDir and the name, and startProcess returns a handle whose logger thread is a daemon with the given name.